Nearly every test class has its own helper for reading the last toast's text, and the copies disagree. Some throw when no toast was shown, some cannot read a plain toast, and SocialTest's only half-guards. Tests should share one reader that behaves the same everywhere.

SocialTest's toast() takes ShadowToast.getLatestToast() and calls getView() on it at once. If no toast was shown, it throws a NullPointerException instead of returning null. When a toast exists, it reads tvTitleToast from the app's custom layout and falls back to ShadowToast.getTextOfLatestToast() for a plain toast. ShoppingTest has the same logic plus a null check. CarClubTest, HomePageTest and SettingsScreensTest handle null but assume the custom view. CarTypeActivityTest and ShowPublishActivityTest assume both. Every class already extends StubTest, so that is where one copy belongs.

I will take ShoppingTest's version, the most complete one, and put it in StubTest as a public static toast(). It returns null when nothing was shown, the tvTitleToast text for an Alert-style toast, and the plain text otherwise. SocialTest then drops its copy along with the Toast, ShadowToast and R imports. Its toast() calls resolve to the inherited method without any edits. A test should pin down all three cases: no toast, a custom-layout toast and a plain one.